After launch, the home timeline sometimes never notices newer tweets when it first loads from cache. The fetch posts its cache-hit notice before the list is listening for it. Separately, filling a gap between two tweets loads the missing ones but still looks unfilled. Both should behave correctly.

Today TweetListFragment has a plain @Subscribe for HitTimeLineCacheEvent, which sets isNeedDetectNewTweet. The Tweet model posts that event during the timeline fetch, and the fragment registers only in onResume. So if the cache hit comes first, nobody receives the event and new-tweet detection stays off. I'll make the subscription sticky and have the poster use postSticky. The handler then removes the sticky event, as the other sticky handler above it already does, so a stale hit does not re-fire on a later resume. The alternatives are registering earlier in the fragment's lifecycle or polling a flag. Both spread the timing fix further than one annotation.

For gap filling, the code sets sinceId to afterTweet's id. since_id is exclusive, so the lower tweet never comes back, and the result can't show the gap closing. Using id minus one includes it. Tests should cover a cache hit before onResume and a filled gap that joins up with the lower tweet. They also need a fresh EventBus and no leftover sticky events between cases.